When someone enters or leaves the article detail page, the embedded web page is never told, so it cannot react to becoming visible or hidden. The detail screen also needs a way to tell if back presses may be held back while the page loads. Only web-type articles, whose page comes from the network, should allow that.

DetailController is a CompositePresenter over ArticleDetailView. It already passes some work to its manager, such as refreshWebView, but it has nothing for page visibility. The manager offers onResume2 and onPause2, which probably send resume and pause events to the web content over the JS bridge. I am adding onEnterDetail and onLeaveDetail, which simply call those. The view keeps talking only to the controller and never reaches into the manager. The fragment or activity lifecycle callbacks still need a look so they can call these at the right time.

For the back key I add canInterceptBack. It returns true only when detailModel.article is non-null and isWebType() holds. A null article, before the data arrives, must not block back. Local or native article types load without network delay, so they should not hold back the key either. The back-press handler elsewhere must check this flag before it consumes the key. Tests should cover these cases: a null article gives false, a non-web article gives false, a web article gives true. They should also check that the enter and leave methods call onResume2 and onPause2 on the manager.